Fragments built on BaseFragment reach their generated view binding through a field named mInflater. The name suggests a LayoutInflater, which misleads anyone reading the screens. The field is being renamed to mBinding in the base class, so every fragment subclass, including this courseware list screen, needs to use the new name. Behaviour must stay exactly the same.

In setUpView, this fragment uses mInflater for everything. It attaches the refresh listener that calls requestDesignListByCourseId. It attaches the load-more listener, which only calls setNoMoreData(true) because paging isn't supported. It sets the layout manager and the CoursewareAdapterT on list.rvList. It also toggles list.ivNoData when coursewareBeans changes. All of these are binding accesses, not inflater calls, so the old name is simply wrong. Once the base class exposes the field as mBinding, every mInflater reference here stops compiling. Every one of them has to switch over in the same step, or the build breaks.

I'm doing a plain rename, with no local alias and no getter, so the subclasses keep reading the protected field the same way. The other fragments (SignInListFragment, CNotesFragment, and the submitted and unsubmitted student lists) get the identical treatment. Any leftover mInflater use elsewhere, for example in setSkeletonScreen overrides, still needs a search. I'm not touching behaviour, including the load-more listener that never calls finishLoadMore. A test only needs to confirm the project compiles and that the list, refresh, and empty-state views still bind and react as before.